In topic search, a search with no results shows the "no topic found" hint. If the next search does find topics, the hint stays on screen above the results. It should go away whenever a search returns topics, so that it never contradicts the list.

In TopicSearchActivity, the result handling has two branches. When a search comes back empty, it makes tv_search_empty and ll_container_recommend visible. When the search finds topics, it only hides ll_container_recommend. The empty hint from an earlier search therefore stays visible. That is the cause: the found branch is not the mirror of the empty branch. The fix is to hide tv_search_empty in that branch as well. I want to keep the visibility decision in that single if/else rather than resetting the views somewhere else, such as on text change, so that both views follow the latest result together.

The test in TopicPickerTest should cover the sequence. First search for a keyword with no match and wait for tv_search_empty to become visible. Then search "睡前", wait for exactly one result, and check that both the recommend container and the empty hint are GONE.